Each ad test class has to remember to empty AdLoader2's static ad cache in its own setup, or an ad left over from an earlier test goes to the wrong adapter. Make the test app clear that cache itself at every start, so no test depends on that setup.

Right now AdCacheReset exposes empty(), which clears AdLoader2's private static "cache" map through reflection. RewardVideoAdapterTest, InterstitialAdAdapterTest, AdLoader2Test and NativeAdControllerTest each call it from a @Before. The cache key is a hidden format string, so every placement, type and channel shares one entry, and the cache outlives each test because statics live in the shared class loader. Any new ad test that forgets the @Before, or any test that loads an ad as a side effect, leaks into the next one.

TestChargeApplication.onCreate already resets other statics that outlive the app, so clearing the cache there is the consistent place. It runs for every test, not only the ones that remember. I need a small readStatic helper, since clearing a map differs from resetStatic's field set. After that I drop empty() and the four @Before methods along with their imports. The cache() accessor stays, and I reword the class comment to say the app empties the cache at each start. A test should pin down that an ad cached in one test is gone in the next, with no per-class setup.